The persistent cookie store takes its URL and cookie arguments as types that aren't OkHttp's own (a RequestUrl, and a Cookie that is never imported). So the cookie jar wrapper can't pass OkHttp's HttpUrl and Cookie straight through. Make the store work with OkHttp's URL and cookie types so cookies persist through the HTTP client.

PersistentCookieStore keeps cookies in memory by domain, then by name, and mirrors them into preferences. Its saveCookies takes a RequestUrl and a List<Cookie>, and getCookiesFor takes a RequestUrl. The file imports no Cookie type, so that name doesn't resolve to OkHttp's class. Meanwhile CookieStoreWrapper is being turned into a real okhttp3.CookieJar, with saveFromResponse and loadForRequest handing an HttpUrl and List<Cookie> to the delegate. Those calls won't line up unless the store speaks the same types.

The smallest fix is to import okhttp3.Cookie and okhttp3.HttpUrl and change both method signatures to take HttpUrl. I'd rather do that than add a conversion layer in the wrapper, because the store's bodies already call Cookie's accessors. The null-or-empty guard in saveCookies stays as it is, so a null or empty list still saves nothing. I still need to check that the bodies only use URL methods HttpUrl actually has, probably host(). I also need to confirm the hex serialization handles okhttp3.Cookie. A test should save cookies for an HttpUrl and read them back through loadForRequest, both in memory and after reloading from preferences.